The menu test classes each carry the same setup and teardown: save the preferences before every test, then restore them and return to a fresh main menu afterwards. This duplicated housekeeping should live in one shared place, so every menu test gets identical isolation and a fix applies to all of them.

Right now MenuRulesTest keeps a Map<String, Object> field and two lifecycle methods. keep(), marked @BeforeEach, stores savePrefs() in that field. back(), marked @AfterEach, calls restorePrefs(saved) and then menu(). MenuJobsTest has exactly the same field and methods. The helpers they call already live in MenuKit. So I'll put the state and both steps into a JUnit 5 extension inside MenuKit, implementing BeforeEachCallback and AfterEachCallback, and have each test class pick it up with @ExtendWith. I prefer that to a shared abstract base class because the test classes stay independent and the extension sits beside the helpers it uses. The extension holds the saved map in an instance field. That seems fine, since JUnit probably creates one extension instance per test class and the two callbacks run in order around each test, though it is worth confirming.

The order has to stay the same: restore the preferences first, then call menu(). The @AfterEach and @BeforeEach imports are then unused, so they go. In MenuRulesTest the Map import may still be needed and needs a look. The existing tests should keep passing as they are. If one test changes a preference, the next test must still see the original value.